A security domain has nowhere to hold a key store of its users' certificates and keys, or a store of the certificates it trusts. Certificate-based user mapping needs a place like that on each domain, where it can find the keys and trusted certificates. Each should be optional per domain.

Domain today carries the cache settings, the JAAS login configuration exposed through getLoginConfig, and flags such as enableDigistService. It has no field for key material. A new user-cert mapping service looks up X509 certificates by subject, or by issuer and serial, in a domain's key store and trust store. It also reads a user-cert map file. That service needs to get both stores from the domain it serves. I'll add two java.security.KeyStore fields, keyStore and trustStore, with plain getters and setters. I'm not adding fields for paths and passwords, because then Domain would have to load files itself. Loading stays with whoever configures the domain, and Domain just holds the finished objects.

Both fields start out null, and the javadoc says null means none is set. Callers must handle that, and the service's find and cert helpers already return null for a null store. I still need to check where domains are built, probably in the installer or config reader, so the stores get set there. A test should cover the null defaults, plain set and get round-trips, and lookups against a domain whose stores are missing.